The view-binding classes call a helper package, `g.b`, whose method names (`d.b`, `d.c`) say nothing about what they do. That makes the bindings hard to read and ties them to something outside the binding library. The bindings should use the ButterKnife library's own helpers for finding and casting views, with the same binding behaviour.

In `AttachedPostViewHolder_ViewBinding`, the superclass constructor has already bound the header fields, so this class binds only `message`. It does that with `d.c(source, R.id.message_text_view, "field 'message'")`, which looks up a required view, and then passes the result to `d.b(...)` with `TextView.class`, which checks and casts it. I will call `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal` instead. They take the same arguments in the same order, so the id, the description text and the target type all stay as they are. The dimension lookup that follows stays too. I am replacing the calls directly rather than keeping a thin alias, because an alias would keep the unclear names in place.

The same swap is needed in every other `_ViewBinding` class. Where a class has click handlers, the `g.b.b` listener becomes `DebouncingOnClickListener`, and its method `a` becomes `doClick`. Plain `View` fields such as `mRetryHolder` keep only the lookup and get no cast. I still need to confirm that ButterKnife's internal classes are available as a build dependency. A test should check two things: that binding fails with the field description when the view is missing, and that it fails when the view has the wrong type.